In the staggered-grid card fragments, the abstract hook that builds the list presenter is called onPermissionDenied, though it has nothing to do with permissions. Give the hook a name that says what it does, so subclasses and readers understand it and do not confuse it with real permission callbacks.

In CardStaggeredGridFrag, initPageViews sets cacheKey, then calls the abstract onPermissionDenied, then refreshData. The comment there says this hook must assign presenter, because refreshData casts presenter to BaseListView and uses it at once. So the hook is really a presenter factory, and the permission name misleads. The same misleading names (onPermissionDenied, onPermissionGranted, runPendingPraise, runPendingCollect) are being fixed across the related fragments. I use createPresenter, the name the VerDetailFrag family also moves to, so one concept has one name. I keep the void signature that assigns presenter. Making it return the presenter would match VerDetailFrag, but it would touch every subclass body for no gain.

Nothing changes in behaviour. The order cacheKey, then presenter, then refreshData stays the same, and I update the comment to name the new hook. Every subclass override must be renamed: MainFrag, PersonVideoFrag, SearchResultVideoFrag, ActivityVideoFrag, and probably others. Otherwise the build breaks. A test only needs to check that the presenter is set before refreshData runs.